When a saved file is shown in a new window through "open tab in new window", the second window does not keep up with the first in the way a user expects. Quick edits typed in the first window should appear in the second window's editor page. The second tab should be marked modified while they do. Saving from the first window should clear that mark in the second and leave it holding the saved text. Without this, the two windows can disagree about a file's content and whether it is saved, which invites lost or duplicated work.

Today OpenTabInNewWindowAction hands the current pane's ScilabDocument to a new SciNotes through addTab, with the pane's name. For a named file that means both windows share one Swing document. The Monaco pages, though, track files by name and keep equal the panes that show the same file. A second window sharing the same document object is not the path those pages are built around, so quick edits and the saved state do not carry over reliably. I want a file with a name to be opened through openFile in the new window instead. It then gets a document of its own that adopts the first one's text, and the pages keep the two equal. An unnamed buffer has no file to open, so it keeps the shared-document path. A null pane still does nothing.

Several surrounding points need attention. After a shared save, MonacoEditorPane clears the content-modified flag but does not refresh the title. I call updateTitle there so the second window's "*m.sce" turns back into "m.sce". Save As writes to a different file than the one the panes of the old name show. So acknowledgeSharedSave should run only when the saved path equals the pane's name; otherwise the other windows would be told a file they show was saved when it was not. When a file is opened, the assistant context is probably stale, so I send it after the title and info bar are updated. Whether other callers rely on the old sharing for named files still needs a look.

For the test, the page and waitForPageText helpers in MonacoEditorPaneTest currently reach only the test's own editor. I make static overloads that take a SciNotes window, and keep the instance forms delegating to them. The test opens the tab in a new window and takes SciNotes.getActiveEditor() as the other window. It waits until that window's page shows "a = 1;\n". It then types "xyzw" at offset 0 in the first page and waits for the other page to show "xyzwa = 1;\n". Next, the other tab's title must become "*m.sce". After editor.save(0, false) it must return to "m.sce", with the other text pane holding "xyzwa = 1;\n". The second window is closed in a finally block so a failure does not leak a window into later tests.

Typing through Monaco's 'type' trigger, one character at a time, is the quick-edit path I care about. It exercises the page relay rather than a direct setText on the Swing side.